Several methods in the MQTT command helper class DeviceMqttCommands have parameters with meaningless names. publishMqtt takes a frame protocol number called `i`, and sendTypedCommand takes the command type as `n`. The Javadoc already explains what those values mean, but the signatures do not, so callers and readers have to guess. Rename these parameters to say what they carry, and keep behaviour exactly as it is. The same cleanup is under way in other SDK classes, and this class should match them.

publishMqtt accepts an int named `i` and uses it in three places. It goes to MqttControlBuilder.setProtocol. It is stringified into the "protocol" entry of the stat map sent with StatUtils.trackEvent("event_sdk_instruct_mqtt"). It is also added as the "protocol" field on the error report built in the failure path. The Javadoc says this value is written unchanged as the frame protocol number, so `protocol` is the accurate name. sendTypedCommand takes `n` and puts it into the JSON message under "type", so `type` is the natural name there.

This is purely a readability fix. Java parameter names are not part of a method's call signature, so no caller has to change and nothing observable changes. The builder call, the map keys, the error payload and the JSON key "type" all stay the same. I am not changing the key strings or adding named constants for the protocol values. That would go beyond renaming and could change what downstream consumers of the stat or error data see. The main risk is a missed occurrence. If I rename `i` but leave a reference behind, the code either fails to compile or picks up an unrelated variable named `i`. So I need to rename every use inside the method body, including the anonymous callback, which captures the parameter.

No new tests are strictly needed. Any existing test would be worth rerunning: it should check that publishMqtt sends the given protocol to the builder and to the "protocol" stat and error fields, and that sendTypedCommand writes the given value under "type". It should still pass unchanged.